The audit summary screen for a transfer asks for the number of boxes, but nothing checks that this field behaves as intended. It should accept digits only, so a letter key types nothing. Its hint should read "Number of boxes". When the signed audit is finished, the count typed should go out with it as the total boxes. Today a regression could let letters through, or drop the typed count from the audit request, and no one would notice until the warehouse data came back wrong. A screen-level check should cover the field, the signature and the submission together.

The transfers screen tests cover the model's submit state and the transfer card's order button. Nothing opens AuditSummaryActivity and drives it through to the audit request, so the box count path is unguarded. The activity takes an OrderTransfer under the "transfer_order_param" extra. It exposes a binding with editTextBoxesQuantity, paintView and buttonFinishAudit. The audit goes to "/transfers/audit", which the served-screen harness can answer, here with an empty body.

I want the test to go through real input, not setText, because the digits-only rule comes from the input type and setText would bypass it. So I focus the field and dispatch down and up key events for A and then 3, and expect the text to be exactly "3". I also check that the hint is "Number of boxes". Finishing probably needs a signature, so I touch down and up on the paint view with two different points. I then idle the main looper for a second, in case the signature's readiness is posted or debounced, before clicking finish and settling.

The assertion reads the recorded request body, which is probably multipart. It matches a part named "totalBoxes" whose value after the header blank line is 3. I use a dotall regex with a lazy match so other parts before or after don't matter. I pass the body as the failure message so a mismatch is readable. If the signature turns out not to register from two synthetic events, the request will be missing and the test will say so rather than pass silently. Only the test is needed here; the activity code itself is left as is.